The same ad types live under different package names across the app. AdAvailability and AdContainer are imported from adstatus, maxad, adstate, premium, qc and other packages. Callers should import both from one shared ads package so they stay consistent and the code builds against a single definition.

In this file, AdAvailability comes from adstatus and AdContainer comes from maxad. Other screens and view models pull the same names from adstate, premium, qc, availability, subscription, mediation, admodel and more. Every caller has to know which of these scattered locations it happens to use. That is fragile, and when the types settle into one package, any stale import stops compiling. The fix I want is to point this file at ads.AdAvailability and ads.AdContainer, the same targets used everywhere else. I don't want a local typealias or a re-export, because that would keep the split alive.

Only the imports change here. The usages stay as they are, assuming the unified types keep the same members. That still needs a look wherever AdEntry or the availability checks are used. The other files and the listener imports move in the same pass. A clean build of every module is the real test.